Subclasses of the sealed `Answer` type cannot build themselves from an `AnswerParams` bundle, because that constructor is private. The max-length, min-length and answerability checks are exposed as properties, though they are really computed checks. Subclasses should be able to construct from params, and these checks should be overridable functions.

Today `Answer` has a private secondary constructor that unpacks `AnswerParams` into the primary one. Being private, it is reachable only from inside `Answer` itself, so subclasses have to repeat the field-by-field unpacking. Making it protected lets each subclass delegate to it, while outside code still cannot call it. The sealed hierarchy stays closed. `isGreaterThanMaxLength` and `isSmallerThanMinLength` are open properties with getters that return false. `isAnswerable` overrides a property from `Answerable`. All three read like state but are checks that subclasses override with logic, probably using `value`, `maxLength` and `minLength`.

I am turning all three into open functions with the same default results: false, false and true. Because `isAnswerable` is an override, the `Answerable` interface has to declare it as a function too. Every other implementer and every call site that reads these as properties, probably including `shouldCountAsAnswerable`, needs a look and must switch to calls. Tests should check the defaults and check that a subclass built through the params constructor keeps `maxLength` and `minLength`.